The score toolbar callbacks have names like onOpenTable, onRetry, onSubmit and onPrevTopic that don't say which landscape toolbar button fires them. That makes the click wiring hard to follow and easy to break. The callbacks should be named after the buttons they serve.

Right now ScoreLandToolbarLayout sends each toolbar id to a ScoreToolbarView method whose name points at some other action. The image-rotate button calls onPrevTopic, marking progress calls onOpenTable, marking record calls onSubmit, and the marking answer button calls onRetry. Reading ScorePresenter, nobody can tell which button leads where without going back to the layout. I'll rename the four methods after their buttons: onImageRotateClick, onMarkingProgressClick, onMarkingRecordClick and onAnswerClick. This matches the id names and the existing onHeaderVolumeClick style.

This is a pure rename. The presenter bodies stay as they are, so reloadScore, showAnswer, refreshTopic and submitScore each still run from the same button. Whether rotate should really call submitScore is a separate question that still needs a look. The interface, the layout dispatch and the presenter overrides must all change together. Any other implementers of ScoreToolbarView probably need the same rename. A test should check that each toolbar id still reaches the same activity call.